The shared test helper that downloads the initial data and opens the self page gets stuck when the user is signed in. In that case the download stops to ask whether to fetch colleagues' pictures, and the helper waits for the downloader to finish, which never happens. Tests that sign in as a real user, such as the colleague search and reload tests, need the helper to get past that prompt and still reach the self page.

Right now downloadAndStart clicks OK on the InitialDataDownloader and then only waits for downloader.isFinishing(). For a signed-in user, the download brings up an alert titled people_get_user_images, so that wait never ends. I'll widen the wait so it also stops when that dialog appears. If the dialog is there, I press its negative button ("later"), idle, press the positive button on whatever alert dialog is now latest (the follow-up confirmation), and then wait for the downloader to finish. The anonymous path stays the same, because the dialog lookup returns null and the old flow carries on.

To find the dialog I'll add a small public static helper, dialog(title). It takes ShadowAlertDialog's latest dialog and returns it only when it is showing and its title matches the resource string, so a stale dialog from earlier can't cause a false match. Making it public lets other tests use it. Declining the pictures keeps the tests from depending on image downloads. The new signed-in PeopleViewTest exercises this path: it signs in as anna, downloads, opens colleagues and checks names and statuses. The existing anonymous tests should keep passing without any change.